Across the GraphQL adapters, the CustomScalarAdapters parameter in fromJson and toJson has an unclear name, customZalreNix. It does not match the name used by the Adapter interface, which makes the adapters harder to read and search. Every adapter should name it customScalarAdapters consistently, with no change in behaviour.

ToOnAppearanceAdapter reads only the id field through StringAdapter and breaks out of the loop on any other selectName result. Its toJson writes id. Both methods take the scalar-adapter context as customZalreNix and pass it straight through to StringAdapter. The name tells a reader nothing, and it differs from the name the overridden Adapter methods probably use, so Kotlin may warn about the parameter name mismatch when the methods are called with named arguments. I am renaming it to customScalarAdapters in the signatures and at every place it is passed on. The reading and writing logic stays the same.

The same name appears in ConnectionRequestAdapter, FromAdapter (including its adapterContext lookups for possibleTypes), and the input adapters IdInputAdapter, IdInputAdapter2 and NotificationsReadBatchVariablesAdapter. They all need the same rename, or the code stays inconsistent. A partial rename inside one method would fail to compile, which works in my favour. Existing round-trip tests for these adapters should pass unchanged. A simple test that reads and then writes an id-only Appearance object is enough to confirm nothing else moved.